The background task that fetches the server's sync-settings policy during setup does not build against the current cloud-control code. It builds its request URL from a configuration class and applies results through a helper, and both are out of step with the rest of the module. The task should build again and return the policy-ordered list of authority states it is meant to produce.

Right now `FetchServerSyncSettingsTask` builds `SERVICE_LIST_URL` from `CloudUrlConfig.STATUS_BASE_URL`. It then passes the parsed service list to `SyncSettingsHelper.applyServerConfig`. The class that merges server policy with local authorities is `SyncSettingPolicyHelper`. I am changing its `getOrderedConfigFromServerPolicy` to take and return `List<AuthorityState>` instead of `SyncItem`, and that matches what `parseServiceList` produces and what `doInBackground` returns. So the task should call that method directly. It keeps the behaviour the helper defines: authorities come from `AuthoritiesModel` with unavailable ones filtered out and sorted by UI priority, and anything missing from the server policy defaults to on. Then comes the sort by enable status.

For the URL, I am dropping the `remote.config.CloudUrlConfig` import and using `miui.cloud.CloudRequestUtils.URL_BRIVATOR_STATUS_BASE` with the same path suffix. I still need to check that this constant points to the same status host. Callers such as `ProvisionFragment` are moving to `AuthorityState.authority` and `SyncItemProcessor` in the same pass. A test should pin down that server-off authorities stay off and authorities the server omits come back on.